The terms-and-conditions screen still gets the issue country group id from DeviceConfig and the language from LocaleUtils. The rest of the app, including the user policy screen, is moving those lookups to other helpers. This screen should build its agreement asset path and its fallback the same way, so the two policy screens stay in step.

TermsConditionsActivity builds an agreement file name from "agrFile-", the current language and ".html". It checks whether that file exists under the PRIVACY_HTML_DIR "1654" directory for the issue country group id. If the file is missing and the group id is "DR1", it falls back to "agrFile-en-gb.html". It then returns a file:///android_asset/ URL. Today it reads the group id from DeviceConfig in three places and the language from LocaleUtils. UserPolicyActivity already takes the group id from Preconditions and is moving to AmsUtils.getLanguage(). Other call sites are dropping the LocaleUtils import for BuildersKt. Probably LocaleUtils is going away, or at least should no longer be used. I still need to confirm whether DeviceConfig keeps other callers.

The fix is a plain swap of sources. I point all three group-id reads at Preconditions.getIssueCountryGroupId() and take the language from AmsUtils.getLanguage(), matching UserPolicyActivity. Reading the group id once into a local would be tidier, but I keep the structure so the path-building logic and the DR1 fallback stay exactly as they are. The import block needs updating to match. A test should pin down the path for an existing language file. It should also cover the missing-file case, where the DR1 group falls back to en-gb and other groups keep the original name.